The share-creation screen crashes when the share data comes back without user info, for example for a user with no earnings or invite details. It should still open and show the goods details. The earnings text is left as it is, and both divider lines are hidden, as they already are for an empty invite code.

Today, when the share data arrives, the screen calls `data.getUser_info().getEstimated_earnings()` to fill `tvMoney`. Later it calls `data.getUser_info().getInvite_code().isEmpty()` to decide whether to hide `view_line` and `view_line2`. If the response carries no user info, `getUser_info()` returns null and the first call throws a NullPointerException. The goods fields are filled after it, so they never get set either. The fix is to guard both uses with a null check on `getUser_info()`. I could return early when user info is null, but that would skip the goods info, prices and the rest of the binding, which still matter.

For the divider logic, a missing user info should count as "no invite code". So the null check joins the existing empty-string condition and both lines stay GONE. A null `getInvite_code()` would still throw, and that probably needs a look. `getGoods_info()` is dereferenced without a guard as well. A test should bind data with null user info and check that the goods text is set and both lines are GONE.